Coroutine code in app.core suspends through a DelayUtils.delay helper instead of the standard kotlinx.coroutines delay. Callers should use the library's suspend delay directly, keeping the same durations, so the waits behave like ordinary, cancellable coroutine suspensions and the extra helper indirection is gone.

Right now retryOnError waits 3000 ms through DelayUtils.delay in two places. The first is when the predicate matches, before it logs and returns attempt < 3. The second is on the fallback path, after it logs. The same helper shows up across the package: the refresh coroutines, the retry loops, the blink job, the long-press cleanup, and others. I don't have a good reason to keep a wrapper around what is just a suspend delay. Calling kotlinx.coroutines.delay directly makes the suspension point explicit and gives standard cancellation semantics.

The plan is a mechanical swap. I import kotlinx.coroutines.delay and replace each call with identical arguments and ordering. That way timing and the log-then-wait versus wait-then-log sequence stay exactly as they are. ControlPanelUpdater passes a Duration2 value, so I still need to confirm that delay's Duration overload accepts it. Once no callers remain, DelayUtils can probably be removed.

A test for retryOnError should use virtual time and pin three things: the 3 s wait happens on both paths, the result is true only while attempt < 3, and cancellation during the wait propagates.